On devices where the media player offers no volume control, playing a sound fails because the code assumes a volume control is always available. Sounds should still play on such devices, just without volume adjustment, instead of failing.

In SoundPlayer, each of the three places that set up a player realizes and prefetches it, then asks for the "VolumeControl" and immediately calls setLevel with the static SoundPlayer.volume. Player.getControl may return null when the implementation does not support that control. In that case the setLevel call throws a NullPointerException, which the visible IOException handler does not catch. The sound never gets set up, and the failure probably escapes to the caller.

The smallest fix is to check vc for null before calling setLevel in all three spots. With no control present, the player keeps its default level. I prefer this to wrapping the block in a broader catch, because a broad catch could hide real setup errors and skip whatever comes after the volume call. The comment about the level being read on each call still holds. A test should mock getControl to return null and check that the player is still created without an exception. When a control does exist, the test should check that setLevel receives the current volume.